On the order confirmation screen, whatever the user types into the invoice form has no effect. Confirming the form only validates it and closes it. The order is always sent with a fixed, blank invoice record with type "0". On top of that, the "前往添加" button in the "use default invoice info?" prompt does nothing. I want a fully valid confirmed invoice to be carried into the submitted order, and the prompt's button to open that same form.

Today onClick in InvoiceDialog handles tv_confirm by walking through the fields and returning early, with a toast, at the first empty one. When every check passes, it just calls dismiss(), the same as cancel and close. Nothing is kept on the dialog, so the screen has nothing to read. The activity also builds a fresh InvoiceDialog on every 发票 tap, so entered values are lost between openings anyway.

I'll add a nullable `invoice` map that is set only at the end of a successful confirm, just before dismiss. It stays null until then, so callers can tell "never confirmed" apart from "confirmed". The keys match the invoice_set field names the activity already sends: invoice_type, rise, rise_name, taxer_number, and so on. That way the activity can overlay them onto its default JsonObject key by key. Keys the form lacks, such as address_street, keep their defaults. Fields the current choice hides are sent blank rather than carrying stale text. taxer_number is blank unless rise is 2, and the bank, address and consignee fields are blank unless type is 2.

Returning a map avoids a separate callback interface. The activity has to keep one dialog instance per screen, shared by ll_invoice and the prompt's onAffirm. A test should check three things: 前往添加 shows the InvoiceDialog, a later 发票 tap shows the same instance, and after confirming a general invoice the submitted invoice_set carries the entered rise_name and invoice_type "1".